When a picked contact has no phone number, the passenger-change screen only writes a log line, so the user gets no feedback. Toasts across the app also go through several differently named helpers. The user should see a toast, and toast calls should be consistent.

In ChangePassengerViewModel, when `phoneList.size < 1` after reading the contact cursor, the code calls `LogUtils.log` with `tip_no_phone` and returns. The user sees nothing and doesn't know why selection failed. About sixty lines later, the invalid-name check already surfaces `tip_error_name`, but through `ToastUtils2.showMessage`. The other view models use a mix of `showMessage`, `showToast` and the older `ToastUtils`/`SCResourceManager`/`NetworkUtils` helpers. I'm moving everything to a single `ToastUtils2.show` entry point instead of keeping the variants.

Here the no-phone branch becomes a `ToastUtils2.show` call and the name check switches to `show`. That leaves `LogUtils` unused, so its import goes. The early returns stay as they are. The same rename has to happen in the safe-center, drawer and flight-selection view models, and probably elsewhere. I still need to check that `show` exists on `ToastUtils2` and accepts the strings passed. A test should pin that a contact with zero phones shows the `tip_no_phone` toast and returns without setting a number.